The storage and logging code calls helpers with unclear names, such as cc0.c_2.c and cc0.b_2.f for logging and a90.c_2.c for null checks. Their argument order is also unusual: the value comes before the format string. This makes the code hard to read and easy to misuse. These call sites should use the standard SLF4J logger and Dagger's precondition check directly. Each logger must keep its current name, and the log messages and null-check message must stay the same. The same cleanup is needed in the other storage, auth, notification and analytics classes that use these helpers.

In this class, when kind is 1 the constructor stores the result of cc0.c_2.c("CustomersStorageApi") in delegate. The insert and delete methods then cast delegate to cc0.b_2 and call f with the value first and a "{}" format string second. Examples are the entity in insertOrReplace and the sizes in insertOrReplaceAll, deleteAll and deleteCascadeFromRealmAll. The get() method checks the config for null through a90.c_2.c, using the message "Cannot return null from a non-@Nullable @Provides method". None of these names says what the call does, and the reversed argument order is a trap for anyone who adds a new log line.

My plan is to obtain the logger from org.slf4j.LoggerFactory.getLogger under the same name and cast delegate to org.slf4j.Logger. Each f call becomes debug, with the format string moved to the front and the value after it. I am inferring that f is the debug-level call. The matching classes I am converting at the same time map both f and the three-argument d to debug, which supports that. For the null check I will use dagger.internal.Preconditions.checkNotNull with the message unchanged. I am not adding a wrapper of my own, because that would only replace one opaque layer with another.

Flipping the argument order is the part most likely to go wrong. A format left in second place would not compile for the int sizes, since debug takes its String format first, so I will check every call. The casts on delegate stay as they are. They still depend on kind having produced a logger, just as the cc0.b_2 casts did before.

The same change has to reach OrdersStorage, ShippingLabelLogs, OrderNotificationStats, AuthUrls (where i becomes info) and AnalyticsHolder. AnalyticsHolder also moves to the named Amplitude API at the same time. Other callers still need a search for leftover cc0 and a90 references. For tests, I want to confirm three things. Each logger should carry its original name. A debug line such as "insertOrReplaceAll(size = {})" should render with the size substituted. Calling get() with a null config should throw with the exact provider message.